Fragment view setup in HomeFunFragment2 and similar fragments relies on opaque helper and method names (b0.a for inflation, binding.d() for the root view). These are hard to read and inconsistent across the codebase. Use the standard data-binding inflate and root-view calls everywhere, so the code reads clearly and uniformly.

Right now HomeFunFragment2.onCreateView inflates R.layout.fragment_home_fun2 through b0.a(inflater, layout, null, false), calls initViews(), and returns binding.d(). I can't tell from the names what b0 or d() mean, and other fragments differ. StationMsgFragment imports a DataBindingUtil from the unnamed package, and LawFindFragment uses BindingInflater.inflate with a cast. The cleanest fix is to point every fragment at android.databinding.DataBindingUtil.inflate with the same arguments and return binding.getRoot(). The alternative, keeping b0 and just wrapping or renaming it, would still leave a second inflation path beside the standard one.

The arguments stay the same (null parent, attachToParent false), so behavior should not change. Fragments that wrap the view in a(...), such as CartFragment, keep that wrapper around getRoot(). I should check that HomeFun2Binding exposes getRoot() and that the unused b0 import is gone. A quick check that the fragment still shows its layout covers it.